The Bitmoji sticker source still runs on our own in-house HTTP client, URL builder and lazy-sequence helpers. The rest of the app is moving to OkHttp, the Kotlin standard library, and updated listener-registry request and callback types, so this class no longer fits its neighbours.

It should use those shared pieces and the new registry types. Nothing users see should change: 30-second connect, read and write timeouts, stickers fetched from me/sticker/{avatar}/{sticker}.png, a clear error carrying the HTTP code on non-success, a temp file renamed into the cache, and cache trimming past the first 20 files.

Today the class builds an HttpClient by setting millisecond fields on its Builder through HttpUtil.checkDuration. It assembles the URL by looping over "me/sticker" with HttpUtil.delimiterOffset and calling addSegment by hand. The temp file name comes from TempNames.nextId(). To run the request it casts the call to RealHttpCall, then reads response.code and response.body as fields. The copy goes through StreamCopier and Closeables.closeFinally, results are wrapped with Outcome.MARKER and read back with Outcome.errorOf, and cache pruning uses LazySequence, FileArraySequence, FilterSequence and OrderedSequence.

The driver is that neighbouring code is moving to okhttp3. The upload runnable now builds an okhttp3.Request and executes it on an OkHttpClient, and the channel builder uses grpc's OkHttp transport. The registry interface this class implements now passes ResponseSource.Request, LensInfo4 and ResponseHandler2. Those names are unclear to me, but the overrides of isRegistered and register have to match them. The request's payload is now read from its data field.

I'll use OkHttp's own API directly. connectTimeout, readTimeout and writeTimeout take the value and TimeUnit, so the checkDuration conversion goes away. addPathSegments("me/sticker") does the slash splitting the hand loop did, and addPathSegment covers avatarId and the ".png" file name. Calling execute() on the Call interface removes the RealHttpCall cast, and code() and body() become method calls. For the temp name I'll use a random UUID instead of a counter, which keeps names unique without another helper. Pruning maps cleanly onto kotlin.sequences: asSequence, filter, sortedWith, then drop(20).

Several paths must keep working. A target that already exists skips the network. A null body still throws IllegalArgumentException. The nested try blocks keep their order, closing input, then output, then response, and passing the error on for suppression. On any failure the temp file is deleted and the error is rethrown, and the same holds for the rename. A null listFiles() skips pruning, and an empty array yields an empty sequence. The base URL is parsed from an empty string, which probably needs a look, since HttpUrl.get rejects input it cannot parse.

Some surrounding calls also move to new forms. Outcome.MARKER becomes COMPANION_MARKER, errorOf becomes exceptionOrNull, closeFinally becomes closeWithSuppressed, and SingleSubject is made through create(). The stray LogPriority.Companion.getClass() calls go. state.upstream will now hold an okhttp3.Call, so whatever reads it to cancel in-flight work probably needs checking against that type. CacheFileFilter and CacheFileOrder also need checking: they must fit what SequencesKt.filter and sortedWith expect.

A test should cover these points:
- the request path comes out as me/sticker/{avatarId}/{stickerId}.png;
- a non-2xx response throws "Bitmoji sticker request failed with code" plus the code, and leaves no temp file;
- a successful download writes the exact bytes into the target through a rename;
- an existing target triggers no request;
- a directory with more than 20 matching files is trimmed to 20 in CacheFileOrder order;
- isRegistered still requires the "app" scheme.